In the battery threshold popup, if I drag the slider, cancel, then reopen the popup and press Save without touching anything, a different percent gets saved than the one shown. Save on an unmoved popup should keep the displayed stored percent.

When the popup opens, the label and seek bar are set from activity.prefs.getBatteryThreshold(), but the value Save writes probably comes from the shared AppSettings.defaultLimit, which PercentSeekBarListener likely updates as the thumb moves. Nothing resets it on open. So a move to 50 followed by cancel leaves defaultLimit at 50, and a later Save on a fresh popup writes 50 even though it shows the stored 35. The fix is to set AppSettings.defaultLimit from the stored threshold when the popup opens, so the label, the thumb and the pending Save value all start from the same number.

I could reset the value in a cancel or dismiss listener instead. But the dialog can close in several ways, such as back, an outside tap, or cancel. Resetting once on open covers all of them. Changing Save to read the seek bar directly would touch more code than needed. The test should save 35, open the popup, move the bar to 50, cancel, reopen, press Save untouched, and assert that 35 is still stored under "battry_precentt".